The change-phone tests plant an SMS code on the test server behind the screen's back, then type it in. They never press the screen's "get code" button. So they would still pass if that button sent nothing, or sent the code to the wrong number. I want the tests to go through the real flow: request the code from the screen for the new number, then submit it, or a wrong one. The verification-code request path needs test coverage too.

Right now the `submit` helper in ChangePhoneTest takes a phone and a ready-made code. Both tests make that code by calling `server.sms.send` directly, so the code exists on the server before the activity asks for one. Nothing in the test clicks `tv_verify_code`. The request the activity makes for an SMS code to the new number is therefore never exercised. A broken request, or one aimed at the old number, would go unnoticed.

I'll change `submit` to take the phone and a boolean for whether to enter the right code. It clicks `tv_verify_code`, waits until `server.sms.lastCode(phone)` is non-null, and reads that code. It then types either that code or a different one into `et_verify_code` before pressing `tv_reset_password`. I key the wait on the new phone number, so a code sent anywhere else leaves the wait unsatisfied and the test fails. For the wrong code I keep the existing trick: "111111" if the real code is "000000", otherwise "000000". That way the wrong value can never collide with the real one. The helper now awaits, so it declares `throws Exception`. Both callers already throw.

The tests still check the same outcomes. `changesPhone` expects the activity to finish, the "更改手机号成功" toast, and the stored telephone updated to the new number. `refusesWrongCode` expects the "验证码错误" toast, the screen still open, and the old number kept. One thing still needs a look: whether `lastCode` can return a stale code from an earlier test using the same number. The numbers here are distinct per test, which probably avoids that.